PictureIdentifyResultActivity has two single-use local variables that add noise without adding meaning. One holds the preview image path and is used only once. The other holds a formatted score string and is used only once. Inline both so the code reads more directly. Loading the preview image and storing the score percentage must behave exactly as before.

In the fresh-identify branch, the activity copies localPictureResult.normalImgFilePath into a local normalImgFilePath and passes it straight to GlideUtils.loadImage. In the result-mapping code, it builds a local score string and assigns it to identifyDBResult.score on the next line. That string is the value of dto.score, converted with CommonUtils.toBigDecimal, multiplied by 100, truncated through intValue, with "%" appended. Neither local is read again, so each one is a pure alias. Passing the field and the expression directly removes the indirection, and the existing comments about the path and the percentage still explain intent.

The behaviour stays the same. The field is read at the same point, and the score expression is evaluated once, in the same order, before dScore is set. A null localPictureResult would fail at the same dereference as before. I'll check that nothing else in the method shadows or expects these names. There is no new logic, so no new test is needed. A check that 0.8734 is stored as "87%" would still pin down the score formatting.